The presenters bind their Rx request chains to the view lifecycle through a field named `lifecycleProvider2`. We are consolidating on a single lifecycle provider name in the base presenter. OrderDetailPresenter2's delete-order and order-detail requests should bind through that name, so that every presenter uses one consistent field.

OrderDetailPresenter2 runs two request chains, deleteOrder and orderDetail. Each one applies rxSchedulerHelper, then bindToLifecycle on `lifecycleProvider2`, then handleResult, and then subscribes. The bind step cancels the call when the view goes away. The plan is for the base presenter to expose this provider as `lifecycleProvider`, which probably means `lifecycleProvider2` is being renamed or folded into it. Every subclass that references the old field has to switch over in the same change, or the build breaks. LockPresenter, LogOffPresenter2, FeedbackPresenter, OrderListPresenter, AppointmentPresenter and many other presenters get the same one-token edit. I am not adding an alias that keeps the old name alive, because that would keep two names for one concept.

The order of the operators stays the same. Scheduling still comes before the lifecycle binding, and the binding still comes before result unwrapping, so the cancellation behaviour should not change. I still need to check that `lifecycleProvider` in BasePresenter is set up from the same source `lifecycleProvider2` used, and has the same type. If it is not, bindToLifecycle might hold a different lifecycle or be null. A quick check is that the project compiles with no remaining references to `lifecycleProvider2`. Beyond that, a test should confirm that leaving the view still disposes an in-flight orderDetail call, so no callback reaches a destroyed view.